The takeover test class also carries a long banner test. It loads a bottom banner, checks the 728x90 size and the downloaded file name, then expects a side banner to fail with BANNERAD_NOT_FOUND. That couples the suite to banner sizing and download-manager details that are unrelated to takeovers. The wanted outcome is to drop this test so the class stays focused and easier to maintain, leaving no unused imports behind.

Today `bannerLoadsInTheSizeSetAtInitOrFails` checks several things in one pass. It starts the game, loads the "bottom" banner and waits for the view's drawable. It asserts that the last event is "banner 728x90" and that the first download is "bottom-1-wide.png". It then loads "side" and waits for a failure event, while the earlier banner stays non-null. So it relies on sizing set at init, on the download manager's file naming and on the ordering of the events list. This is the same trimming I am doing in the store and app-state tests, where a broad test gives way to a narrower one. Here I remove the banner test outright rather than split it, because the class is mainly about takeovers.

Once it is gone, `BannerAds` and `assertNotNull` are no longer used, so those imports go. `assertEquals` stays because the takeover tests probably still use it. The other banner imports, such as `BannerAdCallback`, `BannerSize` and `GalnofenWebImageView`, are probably still needed by the shared setup, for example the `banner` field and the event callback, but I need to check each one to avoid leaving unused imports. The remaining takeover tests, including the "fail clip No takeover clip for video" case, should still pass unchanged.